The leaderboard cache is named as if it held matches. Its two sets are called "current" and "cached", and the three lists in each are "current", "pending" and "finished" matches. In fact the sets are the global and friends leaderboards, and the lists are the daily, weekly and all-time boards. Because of this, the leaderboard screen reads as though it shows finished matches under "all" and pending matches under "week", which invites mix-ups. The cache's API should use leaderboard terms: global versus friends, and daily, weekly and all-time. Behaviour, staleness and the stored data must stay exactly as they are.

Today the friends path in the leaderboard activity does three things under match names. It checks isCachedStale. After FriendsSyncTask it stores with storeCachedMatches(daily, weekly, alltime). On a fresh cache it reads "all" from getCachedFinishedMatches, "week" from getCachedPendingMatches and "day" from getCachedMatches. The global path mirrors this with isCurrentStale, storeCurrentMatches and getFinishedMatches, getPendingMatches and getCurrentMatches. The mapping is consistent, so nothing is actually broken. The problem is that the names describe a different domain. Someone reading "week comes from pending matches" has to reconstruct the real meaning from the store order.

My plan is a pure rename inside MatchListCache. The "current" set becomes global and the "cached" set becomes friends. The three lists become Daily, Weekly and AllTime, with matching store, getter and staleness names and the two timestamps renamed along with them. I keep the class name and resetTimestamps as they are to limit churn. I could keep the old method names as deprecated aliases, but that would leave two vocabularies for the same data. Since the callers can be updated at the same point, I would rather make a clean cut. I also update the class comment so it talks about leaderboard lists instead of match lists.

The parameter order is the subtle part. storeGlobal and storeFriends must keep taking (daily, weekly, alltime), which is the order the callers already pass. Getting it wrong would silently put the weekly board under "day". The lists are still kept as passed in, not copied, and nulls are still accepted, because the test stores null for two of the lists. The staleness rule stays untouched. Each set keeps its own timestamp, so storing global must not refresh friends. Zeroed timestamps from resetTimestamps still make both sets report stale while their lists stay readable.

Beyond the activity and the cache, I need to find every other caller of the old method names. Anything that calls resetTimestamps should need no change, but I still need to check that. Because nothing here is overloaded, the compiler should flag every stale call site.

The existing test, cachedBoardGoesStaleAfterSixtySeconds, should keep pinning the behaviour under the new names. The global set starts stale. After storeGlobal and 60 seconds it is not stale, while the friends set is still stale. One more millisecond makes the global set stale. This checks both the boundary and the independence of the two sets. It would also help to check that a store followed by the getters returns each list in the daily, weekly and all-time position, so that a reordering cannot slip through.